Tests reaching into screens have to cast `mDataBind` to the concrete generated binding class, such as `ActivityMainBinding` or `ActivityLoginBinding`, every time they touch a view. This is noisy, easy to get wrong, and ties every test to the binding imports. Test code should use `main.mDataBind.llTabMine` and similar directly, with the compiler already knowing each activity's binding type.

Right now `MainActivity.mDataBind` and `LoginActivity.mDataBind` probably come through as a general binding type. Every test writes `main.mDataBind as ActivityMainBinding` before reaching `mainViewPager`, `llTabMine`, `llTabLocal`, `llVideoPublish` and the rest. `AuthTest` even keeps an extension property just to hide the cast for `LoginActivity`. The fragment side already works without casts, since `local.mDataBind.rvCategory` and `points.mDataBind` are used directly. So the activity base probably needs the same generic binding parameter, and that work happens in the base and activity classes elsewhere.

Once `mDataBind` is typed, the casts become redundant and the binding imports go unused. I drop both in `StartTest`, `HomeTest`, `MallTest`, `AppTestBase`, `AuthTest` and the other test files rather than leaving casts that always succeed. Test behaviour should not change: the adapter still has to report five tabs, and the login-gated tabs still have to open login. The main check is that everything compiles with no cast left. I also need to check that `RegisterPwdActivity`, `VerificationPhoneActivity` and the other activities expose their own binding types.